The show-time test base class cannot tap an item in a plain GridView that has header cells in front of its real items. Upcoming tests for my albums, album details and the release flow need to open the nth real item without hard-coding how many header cells come first.

ShowDMTest already has helpers for StaggeredGridView grids, such as shows(). It has nothing for android.widget.GridView. The album grids probably use a GridViewWithHeaderAndFooter, whose adapter reports the header cells as positions that return a null item. So a raw position passed to performItemClick lands on a header, not on the item I mean. I will scan the adapter for the first position with a non-null item, treat that as item zero, and add the caller's index to it. The result is -1 if no adapter is set yet, if the target runs past getCount, or if that cell is null. Returning -1 instead of throwing lets callers wait on it.

The click helper waits until the cell is non-negative, because loading is asynchronous, and then clicks at the resolved position with a null view. Tests also need the raw lookup on its own, for example waiting until index 2 is gone after a delete, or fetching the view at index 1 to tick it. A test should open the first album from the list and tick the item after the add tile.